In FilterTreeSelectionDialog, the handling of the Select All and Deselect All buttons compares button IDs against bare numbers. That makes the code hard to read and fragile if the IDs ever differ. Match these buttons against the standard JFace dialog button IDs.

At the moment `buttonPressed` checks `buttonId == 19` for Deselect All and `buttonId == 18` for Select All, and the comments carry the only meaning. Deselect All removes the currently checked elements from `checkedItems` before `super.buttonPressed` clears them. Select All walks `getAllChildren(input, ...)` to add every filtered element. These magic numbers probably mirror the JFace IDs that the parent selection dialog assigns to those buttons, but nothing in this file ties them together. If the constants ever differed, the bookkeeping in `checkedItems` would silently stop tracking the dialog's state.

I'll import `IDialogConstants` and compare against `IDialogConstants.DESELECT_ALL_ID` and `IDialogConstants.SELECT_ALL_ID`. That uses the same symbols the superclass most likely uses when it creates the buttons. Behaviour should not change so long as those constants still equal 19 and 18, which is worth confirming. A test should press each button and check that `checkedItems` matches the checked tree elements afterwards.